The indicator config keeps its two colors in fields and accessors named as if they were a selected position and a stroke width. Some drawers and the animator then mix up which one is "selected". This has already made the code hard to follow. The colors should be named and read as what they are, an unselected color and a selected color, with no change to how dots look.

Today PageIndicatorAttributeParser reads piv_unselectedColor (default #33ffffff) and piv_selectedColor (default #ffffff). It stores the first through setSelectedPosition and the second through setStrokeWidth. Every consumer then has to remember that selectedPosition holds the unselected color and strokeWidth holds the selected one. The local names show this is not working. DefaultIndicatorDrawer calls the unselected color "selectedPosition". StrokeIndicatorDrawer calls the selected color "normalColor". PageIndicatorAnimator names a local "unselectedColor" but fills it from getStrokeWidth, which holds the selected color. It gets the right result only because withColors receives the arguments in swapped order.

Adding a proper pair beside the old fields would leave the misleading names in place, so I am renaming instead. In PageIndicatorConfig, strokeWidth becomes selectedColor and selectedPosition becomes unselectedColor. Both stay plain ints, and their accessors are renamed to match. Then I update the parser, every drawer and the animator. The color, fill and scale animations should receive the unselected color first and the selected color second. That is the same order they get today, so no drawn color changes. I am also updating the drop-animation base padding in the animator. Any other caller of the old accessors probably still needs a look. A test should check two things with distinct colors: the dot at getProgress is painted with the selected color and the other dots with the unselected color, and the animations get the colors in that order.